The helpers that hashCode and toString call have single-letter names, HashCombiner.b and StringFormatter2.f. Elsewhere the same operations appear under many different names. Call sites should use one descriptive name per operation, so readers can see what each model's hashing and string building does without looking up the helpers.

In EngagementOverlayModel, hashCode folds body, bodySecondary, cta and dismiss into the running hash with four nested HashCombiner.b calls, each using multiplier 31. It then adds header and actionType, where a null contributes 0. toString ends with StringFormatter2.f, which appends actionType and the closing ')'. The names b and f say nothing. Other models reach what is probably the same combine step through mixString, mixHash, combineString, combineWithString and hashWithString, and the string finish through appendClosing, appendObjectAndClose or finishWith. That inconsistency is the real problem.

I'm settling on HashCombiner.mix for the string-combining step and StringFormatter2.finish for the closing append, the names the sibling models are moving to. Keeping several aliases would leave the confusion in place. This is a pure rename: arguments, nesting order and multipliers stay identical, so hash values and toString output must not change. I still need to check that every caller of b and f in other files is updated. A test should assert fixed hashCode and toString results for a sample model, including null header and actionType.